Several methods in StaffRow wrap a field read in a one-use local just before using it. Examples are the beam and shade paints in drawing, the filled column width in the chord-lock checks, tie and rest x positions, the default tie y, and the tie copy in clone. These locals add lines and no meaning. One of them, `otherX` in the placement code, holds a width, not an x, so it misleads the reader. I want these spots to read the values directly, with no change at all to layout, drawing, chord locking or cloning.

Across StaffRow I keep meeting the same pattern. A value is read from a field into a local that is used once, a line or a few lines later. This happens with `NoteResources.beamPaint` and `NoteResources.shadePaint` in the drawing code. It happens with `columnWidths[score.staffIndex]` in both chord-lock checks, with `columnWidths[row]` in the duration sum, with `last.x` when placing a rest, with `other.x` and `placed[j].width` in the spacing code, with `score.topLineY` in `findTieY`, and with the cloned tie in `clone`. The tie lookup also sets `tie = null` and then returns `tie`. None of these locals is reused later, so each one adds a line and a name that tells the reader nothing.

The worst case is in the placement code. There `float otherX = placed[j].width;` gives a width the name of a coordinate. The neighbouring branch and the comment above it talk about positions, so anyone checking the arithmetic would likely misread it. Using `placed[j].width` directly shows what is really added. I am not changing that arithmetic, only making it visible.

I plan to inline these values rather than rename the locals or add more of them. Each one appears only once in its statement, so a name buys nothing. Inlining keeps the expressions next to the comments that already explain them, such as the half-up rounding note and the worked spacing examples. I am leaving locals that are used more than once, or that carry real meaning like `proportional` and `afterOwn`, as they are.

The main thing to check is that semantics are kept. Java evaluates operands left to right. Moving the field read from before the left operand to after it could matter only if the left operand changed that field. Here the left operands are `note.duration` arithmetic, `new BigDecimal(note.duration).setScale(5, 4).floatValue()`, products of other fields, or the plain field read `last.offsetX`. None of them writes to `columnWidths`, `last`, `other`, `placed[j]` or `score`. Float addition keeps the same operand order, so rounding is unchanged. In the tie lookup, `tie` is not read again after it is set to null, so returning `null` directly is equivalent. In `clone`, adding the cast clone directly to `copy.tieLists[voice]` gives the same list contents. The `canvas.save`, `translate` and `restore` calls around the beam drawing stay as they are.

I also need to check the imports. If the `Paint` type was only named by the two removed locals, its import becomes unused. It is probably still used elsewhere in the file, but I will look before deciding whether to remove it. The edit stays within this file and touches no signatures, so nothing outside should need changes.

Tests should confirm that behaviour does not change at all. They should check that `columnWidths` after recomputation matches for notes with and without stems. They should check that `score.chordLocked` flips at the same thresholds for both markings. That means a note whose half duration plus the filled width only just exceeds `measureLength`, and one that lands exactly on it and so does not lock. They should check that rest x positions match with and without a previous symbol. They should check that computed x positions in both spacing routines, including the overlapping-start branch, are unchanged. They should check that `findTieY` still returns six line spacings below `topLineY` when no note overlaps. Finally, a cloned row should hold distinct tie objects equal to the originals.